Binding classes across the project import ImageBindingAdapter, ViewBindingAdapter2, BindingCommand and BR from many different, inconsistent packages. Each of these should come from one shared location, so the generated bindings compile against a single library and stay consistent across modules.

This binding class, which works with MyTaskEntity and MyTaskItem, currently imports its helpers from app.common.mvvm.base.binding and takes BR from app.core.info. Its sibling binding classes each use yet another set of paths, such as app.binding2.BR, lib.base.core or app.mvvm.core. The same four types end up scattered across many package trees, which probably points to a series of partial refactors. I am settling on one home for each type. ImageBindingAdapter goes to app.mvvm.base.ui.binding.adapter.image. ViewBindingAdapter2 goes to com.norvolin.common.utils.binding.viewadapter.view. BindingCommand goes to com.norvolin.common.utils.binding.command. BR goes to com.norvolin.common.

Only the imports change. The class bodies should keep working as long as the consolidated types have the same method signatures. I still need to confirm that the shared BR contains every field ID this class references. Other binding classes need the same rewrite. A clean compile of every module is the test that matters, along with a check that no old package path is still referenced.